When Android interrupts a permission request, it delivers an empty result array. PermissionActivity currently treats that as every permission being granted. The callback should instead recheck the actual grant state, so an interrupted request is never mistaken for a successful one.

Today the result handler walks requestPermissions alongside grantResults and stops at the first PERMISSION_DENIED entry to show a single dialog. The loop bound comes from requestPermissions.length, but an interrupted request arrives with an empty grantResults. The existing comment says that case skips the loop and counts as success. Either way, an empty array answers nothing about the permissions, and reporting success hides permissions that are still missing.

My fix is to check for an empty grantResults before the loop and call processCheckPermission(), then return. Rerunning the full check against the current grant state is better than treating empty as denied, because some permissions may already be granted and others may need the request again. I still need to look at processCheckPermission to make sure that rerunning it after an interruption cannot loop endlessly, for example if it re-requests at once and Android interrupts again.

A test should pin down that an empty result array no longer reports success and that the current grant state gets checked again.